The welcome actions still point at the alarm editor fragment, but the challenge setup they drive now belongs to the challenge fragment. As a result the challenge picker, the dynamic image click and the "confirmed" marking go through a class and fields that no longer fit the rest of the UI. Please move WelcomeAction to the challenge fragment. Each index must keep doing exactly what it does today. This keeps the welcome flow compiling and consistent with the other listeners that were moved the same way.

WelcomeAction is a Function0 that holds a fragment and an index. In invoke, index 2 marks a pending save and then opens the challenge picker. Indexes 1 and 0 both click binding.dynamicImage. Any other value marks the action as confirmed. Today all of this goes through AlarmEditorFragment: it writes the hasPendingSave and actionConfirmed fields directly and calls the static showChallengePicker. The sibling listeners, SettingToggleListener, ScannerDialogListener and SizeLongClickListener, are being moved to ChallengeFragment, so this class has to follow or it will hold the wrong fragment type.

I retype the field and the constructor parameter to ChallengeFragment. I read defaultIndex from ChallengeFragment and call ChallengeFragment.showChallengePicker. On the new fragment the state goes through setters: setHasPendingSave(true) for the pending save and setTouched(true) where the old code set actionConfirmed. I use those rather than direct field writes. The binding is still read from fragment.binding and must stay an AlarmEditorBaseBinding with a dynamicImage, which I should confirm on ChallengeFragment. The constructor parameter can keep its old name, alarmEditorFragment, because only its type matters.

The order inside case 2 matters. The pending-save flag has to be set before the picker opens, so that the picker's result counts as an unsaved change. Indexes 0 and 1 keep sharing a body. The per-case defaultIndex reads stay unused locals.

Whoever builds WelcomeAction probably passes an AlarmEditorFragment today, so those call sites need a look. A test should check each case: index 2 sets the pending-save state before the picker is shown, indexes 0 and 1 each fire exactly one click on dynamicImage, any other index sets touched, and every path returns Unit.